The search result handler and its related listeners set view visibility with raw integers, 0 and 8, and nothing at the call site says what those numbers mean. Readers have to know by heart that 0 is visible and 8 is gone, and one listener even carries a comment to explain it. The goal is for every visibility call in these search and merchant screens to state its intent by name. Runtime behaviour must stay exactly as it is today.

In the handler's message cases, visibility is set with bare literals. Case 2 makes emptyLayout, hintText, tipText and emptyIcon visible and fills in the "no result" texts. Case 3 shows the empty layout and hint and hides the tip. Case 4 does the same as case 3, calls updateClearButton, then hides hintText again. Case 5 shows resultList and rebuilds the MenuGridAdapter from matchedMenus. Nothing here is broken. The trouble is that 0 and 8 are opaque, and that makes the odd show-then-hide sequence in case 4 harder to check.

I'll swap each literal for the framework constant it stands for, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import where a file doesn't already have it. The constants carry exactly those values, so the compiled behaviour is the same. I'm not going to collapse case 4's redundant hint toggling or reorder it around updateClearButton, because that would be a behaviour change mixed into a readability pass. The same substitution goes into the click listeners, both text watchers, the load-more listener, the detail listener and the merchant data handler. Each of those needs the View import checked, though the ones that already implement View.OnClickListener have it. The "8 and 0 are View.GONE and View.VISIBLE" comment becomes redundant, along with the parenthetical (0) and (8) notes in the merchant handler, and they could be trimmed later.

There is no logic to pin down beyond equivalence. At most, a test could send messages 2 through 5 and assert the resulting visibilities, for example that after message 4 hintText is GONE and tipText is GONE.